The view-model callbacks implement the project's own opaque zero-argument interface, use an entry method named c(), and return a sentinel o_2.a. Kotlin and Compose code that expects standard lambdas cannot take them directly. They should become ordinary Kotlin zero-argument functions returning Unit, with unchanged behaviour.

LaunchAction implements a_2 and exposes c(). It switches on mode. Mode 0 normalizes inputs and then launches GenerateNumbersJob through y_2.q on the view model's scope, but only if no job is already running. Any other mode launches a clear job every time. Both branches return B3.o_2.a. That interface and its sentinel probably stand for the Kotlin function type and Unit, but the unclear names stop these objects from being passed where Function0 is expected. I will make the class implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE. I won't add an adapter that wraps the old interface, because that keeps two parallel callback types alive.

The switch logic, the running-job check and the launch arguments stay exactly as they are. Every other implementer and caller of a_2 and c() has to move at the same time: d_2, StateAction, ClickCallback, UiStateUpdater, ListItemRemover, GameAction and the test Responder. A test should check that invoke() returns Unit.INSTANCE for both modes. It should also check that mode 0 still skips launching while a job is active.